The chart-building code in the activity screen is hard to read, and compilers and IDEs flag warnings in it. The `toArray` results are cast to the array type they already have. A local holding the level count passed to the stacked chart has a meaningless placeholder name. A temporary copy of a row's status is made only to be passed straight on to the row's click listener. I want this code cleaned up so it reads clearly and raises no redundant-cast warnings. Behaviour must stay exactly the same: same charts, same series, same per-row click handling.

Right now the pie-chart branch builds its labels with `(String[]) days.toArray(new String[days.size()])`. The stats graph builds its parallel arrays `sTmp` and `tTmp` with explicit `(Integer[])` and `(String[])` casts on `ll.toArray(...)` and `tt.toArray(...)`. The typed overload of `toArray` already returns an array of the type passed in. If `days`, `ll` and `tt` are generic lists of `String`, `Integer` and `String`, which seems probable since the casts compile and the arrays are used that way, then these casts do nothing. They only produce redundant-cast warnings. I'll confirm the declarations before dropping the casts. If any of them were raw types, taking the cast off would break compilation.

Next is the integer handed as the last argument to `StackedChartBuilder.buildStackedChart`. It's named `xxxxxcolor` and set to 1. The name suggests a colour, which is misleading. The value appears to be a count of levels or series, and exactly one series is built here. So I'll rename it `levels` and keep its value of 1. I could inline the literal instead, but a named local documents what that parameter means at the call site, and I think that's worth more.

In the menu-row loop, `xxxconnectionStatus3` copies `sTmp[a2]` into a final int and passes it to `StatsGraphStatusListener`. The value goes straight into the constructor, so Java captures nothing, and the final copy has no purpose. Passing `sTmp[a2]` directly gives the same value at the same moment. One subtle point: `sTmp` is `Integer[]`, so the old assignment unboxed the value into an int. Whether it still unboxes now depends on the listener's constructor signature. If the constructor takes an int, the behaviour is identical. If it takes an `Integer`, the boxed value is passed through. Either way the status is the same, but I should glance at the constructor. The existing comment about `sTmp` and `tTmp` being parallel still holds.

No other file needs to change. A test should check three things: the pie chart still gets the day labels in order, the stacked chart still gets one series named after the first status, and clicking each menu row still sends that row's status to the listener.